Fragments and dialogs across the app read their navigation arguments through NavArgsLazy, each under its own import. The PointRecordDetailFragment also names CreationExtras directly when it builds its view model. We want one consistent short alias for the argument-lazy helper in every such fragment and a clearer alias for the creation extras, so these declarations read alike everywhere. Behaviour must not change.

Today PointRecordDetailFragment declares args with NavArgsLazy(PointRecordDetailArgs::class), and the producer lambda throws IllegalStateException when arguments is null. Its view-model setup falls back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. The dialogs and bottom sheets follow the same NavArgsLazy pattern: SingleButtonDialogFragment, YoutubeDialogFragment, ElvaToCouponBottomSheetDialog and others. I want a single import alias, LazyArgs, used at every site. An alias keeps the real androidx types underneath, so this rename involves no new wrapper class or extension function and no chance of changing the lazy semantics. Arguments are still read on first access, and the null-bundle message stays the same. For the view-model extras I alias CreationExtras as ViewModelExtras and only rename the Empty fallback.

Every file that uses NavArgsLazy has to switch the import and the call together. A leftover unaliased reference would no longer resolve once its import is gone, so a full build is the check for missed files. The existing comments about first-access reads stay accurate. No new tests are needed. An existing test that creates one of these fragments without a bundle should still see the same IllegalStateException when args is first touched.